In the conflict solver dialog, if I edit the file, save it and then close the dialog, it closes as if nothing happened and the file is not marked resolved. Closing should mark the file resolved whenever it was changed since the dialog opened and that change is saved. A dialog that was never changed should still close at once, and a forced close should not mark anything resolved.

Today `requestClose` decides on `guard.isClean()`. Once the user has saved, the guard is clean, so the dialog takes the early exit through `super.requestClose` and never reaches `completeOrConfirm`. That is the only path that can run `DeferredCloseTask`, which marks the file resolved. Even when `completeOrConfirm` is reached, its condition (`needsSaveCheck() && !canSave()`) looks at whether saving is possible, not at whether a saved change exists. So the resolve step is tied to the wrong state. Clean-versus-dirty only describes unsaved edits. What I need is a second fact on the guard: whether the content differs from what it was when the dialog opened. I plan to add that query to `UnsavedChangesGuard` and implement it in the filter model. That part still needs a look at every implementation.

With that fact, `requestClose` exits at once only when nothing changed since opening. `completeOrConfirm` runs the deferred task when the close is not forced, the file was changed, and the guard is clean, meaning the change is saved. A change that is still unsaved, or any forced close, closes directly. I assume `checkAndClose` still prompts for saving before it gets here. Tests should pin down four cases: close with no changes, close after edit and save (resolve task runs), a forced close with conflicts (no resolve), and what happens if an edit brings the content back to its original state.